The generated event binders downcast `target` to the bound class on every dispatch, for example `(target as BigCustomerImpl)`. That is redundant, because the proxy is already typed on that class. The generated code should call the handlers on `target` directly so it is cleaner and free of needless casts. Event routing must not change.

The binder extends `EventProxy<BigCustomerImpl>`, and the Java counterpart extends `EventProxy<TaskListCenterController>`. So `target` probably already has the bound type. Each handler call still wraps it in an explicit cast, which adds noise and, in Kotlin, draws a "no cast needed" warning. Inside `if (invoke.get())` there are five independent `is` checks. Each one routes `object` to `onReceive`, `onError`, `onLoginSucceed`, `onLogout` or `onKickOff`, and Kotlin's smart cast already narrows the argument. Dropping only the receiver cast keeps the dispatch identical. I also need to check that `target` is declared with the type parameter and is non-null in `EventProxy`, because if it is nullable the direct call will not compile.

Routing the calls differently, for example with a `when` or an `else`-chain, would change behaviour if an event implements several of these args types, so I keep the separate `if`s. The Java binder also keeps its explicit argument casts, since Java has no smart cast. Whatever emits these binders should probably also stop writing the receiver cast so regenerated code stays consistent. A test should confirm that each event type still reaches only its own handler, and that nothing is delivered when `invoke` is false.